The voiceover progress updater needs a ready-made date formatter, but it reads `DateFormatUtils.dateFormat`, which is the pattern the utility builds its formatter from, not a formatter. The module should compile, and that code should use the utility's shared formatter instead of constructing its own.

`DateFormatUtils` keeps a set of private `SimpleDateFormat` instances built at object initialization, one per pattern. `dateFormatObj` is built with `SimpleDateFormat(DateFormatUtils.dateFormat)`, so `dateFormat` is a pattern value, probably a String. `ProgressUpdater.invoke` declares a local typed `SimpleDateFormat` and assigns `DateFormatUtils.dateFormat` to it, which does not type-check. The formatter it actually wants is `dateFormatObj`, but that is private. I will raise it to `internal` so other code in the same module can reach it without making it public API. The other formatters stay private.

I could build a fresh `SimpleDateFormat` inside `ProgressUpdater`, but reusing the shared instance keeps one place that owns the pattern. `SimpleDateFormat` is mutable, and `invoke` is a suspend function, so I still need to check which threads reach this shared object. Call sites of `dateFormatObj` should also be checked to confirm they only format. A test should pin that `dateFormatObj` formats with the `dateFormat` pattern and that the progress text still comes from `formatDuration`.